Tapping or long-pressing a row in the saved replies list can crash the app when the row is no longer attached to a list position. For example, this happens if the list is updated or the row is being animated out during the touch. Taps and long presses on such rows should do nothing and must not crash.

In SavedRepliesAdapter's view holder, the click listener passes adapterPosition straight to onClickReply. The long-click listener indexes currentList[adapterPosition]. adapterPosition is read at the time of the click, and it can be RecyclerView.NO_POSITION (-1) when the holder has been removed or is pending an update. In that case the long press throws from the list index, and the click sends -1 to whoever handles onClickReply, which probably indexes its own list and fails there.

I'm guarding the click with an explicit NO_POSITION check, so the callback only ever gets a real position. For the long press I'm switching to currentList.getOrNull. A null item fails the existing `is SavedReplyUiModel` check, so it falls into the path where other rows' long presses are still consumed. This also covers an index beyond the list size, not only -1. ChatAdapter's error-icon click has the same pattern, so it gets the same guard. A test should fire both listeners on a detached holder and confirm there is no crash and no callback.